The answer-question adapter has accumulated some noise that makes it harder to read and maintain. When a question is answered, it casts the activity's data binding to the concrete binding type before updating the right and wrong counters, even though that cast looks redundant. Single-choice answers are built through a throwaway string builder for one letter. The option click listener's parameter is named adapter2, which says nothing about its role. I want this tidied so the code reads plainly, without any change to how questions are answered, scored or recorded.

Today, in answer mode, when a question has no selected answer yet, the adapter attaches a click listener to the option adapter. Its lambda's first parameter is called adapter2, which is confusing next to the outer adapter and the class itself. For single choice, it creates a StringBuilder, appends DriveQuesUtil.getLetter(position), and passes the resulting string to idx.setSelAnswer before calling onAnswered. Later, in the scoring path, it increments mAnswerRightCount or mAnswerErrCount on the activity and writes the number into bottomLayout.tvRightCount or tvErrCount, each time casting activity.mDataBinding to ActivityDtAnswerQuesBinding.

The cast is the main thing I want gone. It can only be dropped if mDataBinding is already declared with the concrete binding type on that activity, probably through a generic base activity parameterised by the binding. I still need to check that declaration; if the field is typed as a generic binding, the cast is load-bearing and must stay. Once it goes, the ActivityDtAnswerQuesBinding import has no other use in this file and should be removed too. I'm keeping the field access as it is rather than adding a getter on the activity, since this file already reaches into mAnswerQuesRecord and the counters directly and I don't want to widen the scope.

For the single-choice path, passing getLetter's result straight to setSelAnswer is equivalent as long as getLetter returns a String. If it returned a char, the direct call wouldn't compile, so that signature needs a look. The only semantic difference would be a null return, which the builder would have turned into the text "null". For valid option positions that probably never happens. Renaming adapter2 to optionAdapter is purely local to the lambda, and the body doesn't use it, so nothing else depends on the name.

No behaviour should change. The multi-choice toggling of selPositionList, the DA_TI and empty-answer guard, error and answered-question recording, and the record counts all stay untouched. A test worth keeping would tap a single-choice option and assert that the selected answer equals the expected letter. It would also assert that the right or wrong counter text increments once per answered question.